The charger signal service reads values such as lamp language, lock mode, lock status, online status, phase mode, protect way, work mode, work status and gun lock info. Each getter wraps its single parsed value in an Observable through a factory called `H3`. That name does not say what it does, so a reader cannot tell at a glance that it emits one value and completes. These getters, and the same patterns elsewhere in the app, should use the standard RxJava operator names, with no change in behaviour. That keeps the reactive code readable and consistent across the project.

Each signal getter in this service follows the same pattern. It calls `querySignalsByDevice` with a device type, either "0xB20A" or "0xB209", and a hex signal id built by `StringUtils2.intToHexString`. It then flatMaps the resulting list of maps. In the flatMap it takes the first map and looks up the signal id. It converts the value with `Kits::strToInt` and falls back to a default: 0 for the dynamic power control, lock mode, lock status, phase mode and protect way getters, and -1 for lamp language, work mode, work status and gun lock info. The online status path is a little different. It lowercases the key with `Locale.ENGLISH` before the lookup and passes the value through `invertIfFlagged`. The result is wrapped in a `BaseResponse` and returned through `Observable.H3`.

The problem is the name `H3`. From the call sites it is probably the single-item factory that emits one value and completes, and `Observable.just` is the conventional name for that. Anyone maintaining these getters has to guess at that meaning. The same unclear names show up in other classes: `X3` where `map` is meant, `y2` for `flatMap`, `p6` for `subscribeOn`, `m7` for a timeout with fallback, and `j2` for `doOnNext`. Before I rename anything I still need to confirm that `H3` really behaves as `just` does, with one emission and then completion. Every getter here depends on that.

I am keeping this a straight rename and nothing more. The code itself suggests a neater form: the `flatMap` into a single emission could be a plain `map`, since nothing asynchronous happens inside. But that changes the operator chain in ten places. It also mixes a readability rename with a structural edit and makes review harder. Keeping `flatMap` plus `just` means the data flow, the defaults and the device types are exactly as they are now. The only thing that changes is the name a reader sees. If a later pass folds these into `map`, it can do so on its own.

There are edge cases to keep in mind while touching these lines, though I don't mean to alter them here. `Optional.ofNullable(list.get(0))` only covers a null first element. An empty list from `querySignalsByDevice` would still throw on `get(0)`, and that needs a separate look. The comments note that the protect way getter reads id 8449 on 0xB209 while `getWorkMode` reads the same id on 0xB20A. They also note that the lock mode id is shared with `loadGunLockInfo` and `setLockMode`. None of that moves with a rename.

The same substitution applies in the other classes that use these names. That covers the commissioning service's task creation, lookup and agreement paths, and the certificate search. It also covers the log zipping and listing, the start/stop charging check with its 500 ms timeout, the config signal reads and the cloud login callback. I will search the whole project for the remaining `H3`, `X3`, `y2`, `p6`, `m7` and `j2` call sites so the naming ends up uniform. I also need to check that each target operator resolves on the Observable type in use.

Tests should pin down that each getter still emits exactly one `BaseResponse` and completes. When the signal is present, the value should be the parsed integer. When the key is missing, the default should be 0 or -1 depending on the getter. For online status, the lookup should use the lowercased key and the value should be inverted when the offline flag is set.